The contacts list's divider setup still calls the builder through short, unclear names: b(2), a(...), and an interface FlexibleDividerDecoration.i with method a. Other screens use plain calls for margins, size and visibility. This screen should match so the divider code is readable and keeps compiling against the shared divider builder.

In ContactsFragment, the code builds a DividerDecoration.DividerBuilder and sets its margins to 56dp and 4dp converted to pixels. It then calls b(2) and passes a FlexibleDividerDecoration.i implementation whose a(position, recyclerView) forwards to the fragment's own shouldShowDivider(position). The shared divider classes now give the builder setMargins, setSize, setColor and setVisibilityProvider. FlexibleDividerDecoration exposes a VisibilityProvider interface with shouldShowDivider(int, RecyclerView). The obscure calls here no longer match that API. Other screens such as TicketsFragment, ActiveStepClubFragment, ShopProActivity and StickersStoreActivity are being moved onto the same calls.

I treat b(2) as setting the size to 2 px, which is how the other screens use their second call. I also treat the anonymous i as a visibility provider. I keep the fragment's shouldShowDivider(position) as the decision logic. The new override has the same name, so the inner call no longer resolves to the fragment's one-argument method: Java looks only in the anonymous class, which has no one-argument shouldShowDivider. A test should check that a 2 px line is drawn only where shouldShowDivider(position) is true, and that the 56dp and 4dp margins hold. Any other callers of the old names probably need the same update.